The parking list tests cannot simulate a user pulling the list down to refresh. Because of that, nothing checks that a list which failed to load recovers on refresh, showing its rows and hiding the error page. The test support needs a way to trigger that pull-to-refresh.

ParkingTestSupport already has gesture helpers such as drag, which sends a finger drag across the whole 1080x1920 screen. Nothing in it imitates a pull-to-refresh on the SmartRefreshLayout with id refreshLayout. Driving that through a synthetic drag would depend on the layout's header height, its thresholds and its animation timing under Robolectric, so it would probably be flaky. What the test cares about is that the screen's refresh callback runs. So I plan to read the layout's private mRefreshListener field through ReflectionHelpers, call onRefresh with the layout itself, and then idle(50) like the other helpers do. That field name belongs to the library's internals, so if the library is upgraded this helper is the first place to check.

The test that uses it, in ListAndFavouritesTest, starts ParkingListActivity with backend.url pointing at an unreachable address. It asserts that the error view is shown, then points backend.url at the real server and calls refresh. It should pin down that the list then holds 10 rows and that the error view is gone, not just that a new request was made.